Gameplay tuning numbers such as weapon damage, bullet speeds, enemy speeds, score factors and power-up amounts are hard-coded as literals across many classes. Balancing the game means searching the code for them. They should live in one central place so tuning is quick and stays consistent.

In FiringComponent, the FIFTYCAL branch passes a bare 10f as the damage to SpawnUtils.addFiftyCalBullet, and the comment above it says the damage is fixed at 10. The same kind of literal shows up elsewhere: bazooka and small-bomb damage, fighter and Ju88 speeds, bullet speeds, ScoreComponent factors, the radar health power-up, and the muzzle offset in the joystick attack component. There is already a Constants class in com.ixletro.data that holds values like PLAYER_COLLISION_GROUP. The simplest fix is to add named values there and refer to them, not to invent a config file or loader. Here I import Constants and replace 10f with a fifty-cal damage constant.

The constant has to stay a float equal to 10 so behaviour does not change. The comment saying "fixed at 10" should probably be reworded to point at the constant. Other call sites get the same treatment. The comments that quote numbers, like "adds 30" in PowerUpManager or "speed 400", will go stale if someone tunes a value, so they need a look. A test should check that player fifty-cal bullets still carry 10 damage.